Floor IDs are written as bare numbers (0, 1, 2, 3) wherever the client checks which floor a quest, monster, room, set item, artikul, or inventory item belongs to. The magic numbers make the intent hard to read and easy to get wrong. The meanings should be named in one shared place, without changing any filtering behaviour.

In InventoryStorage, the amulet and time-artefact filters read each item's artikul floorId. An item with floor 0 is always kept. On the cellar map, floor 3 is kept as well; off it, floor 1 is kept instead. Every other floor is skipped by these checks. The same literals recur in QuestData, MonsterData (which also uses 2 for outdoor), SetStorage, ArtikulData, RoomData, FenomenData and LevelReachedCondition. Only comments and method names such as isCellar() and isOutdoor() explain what the values mean.

LiquidStorage already owns isOnCellarMap(), so I'll put named floor constants there: FLOOR_GLOBAL, FLOOR_FIRST, FLOOR_OUTDOOR and FLOOR_CELLAR. An enum would be tidier, but floorId stays an int here and in LevelReachedCondition it is a nullable boxed value compared with ==. Int constants keep every comparison identical and need no conversions. The values must be exactly 0, 1, 2 and 3. Otherwise the two inventory filters, the SetStorage cellar/regular split and the enlightenment-level branch silently change. A test should check that global items stay in both map modes, and that cellar and first-floor items swap when isOnCellarMap() flips.